The marker-building code for repair stations on the map declares a throwaway local for the marker icon, and only that local pulls in an extra import. The map should look and behave exactly as it does now, but the code should read more directly and carry no import that serves no purpose.

In the loop that turns each station from the stations array into a marker, the code declares a BitmapDescriptor local, assigns it from BitmapDescriptorFactory.fromResource(R.drawable.ds_ic_35) on the next line, and passes it to MarkerOptions.icon. Nothing else reads that variable. I want to pass the factory call straight into the icon call, which makes the separate declaration and the BitmapDescriptor import unnecessary. The builder chain with position, zIndex(9) and icon then reads as one expression.

The factory is still called once per station, just as now, so nothing changes at runtime. The same drawable is used, and the marker, its bundle holding the station index, and the popup view list all stay as they are. Caching a single descriptor outside the loop would be a different change. It might be worth doing, but that is beyond a tidy-up. I still need to check that no other code in this fragment uses BitmapDescriptor before I drop the import. The compiler will flag it if something does. No behavioural test is needed beyond confirming that the markers still render with that icon.